Two problems show up once the app is paired with its core. First, when any other device on the network broadcasts that it has a TCP server up, the app drops its core and connects to that device, even though it is paired with a specific system. Second, messages sent back to back over the TCP client can reach the core in a different order from the one they were sent in. A paired app should stay on its own core, and messages should arrive in the order sent, because commands that depend on sequence break when they are reordered.

In SocketMessageHandler, a "TcpServerStarted" announcement that carries no system id falls through to connectToServer(senderIp, ret[1]) with no check at all, so the last announcer wins. I want to keep that behaviour while the app is unpaired, since the first connection relies on it. Once SharedPrefencesManager reports a paired system id, I accept the announcement only if the sender's IP matches the IP that PairingHandler recorded for that id through IAmServer. That list is already filled in, so I reuse it and don't add a separate allowlist. If the paired server is not in arrMTCoreServers yet, the announcement is ignored, which seems better than jumping to a stranger. I still need to check that an empty paired id really means unpaired and is never null.

The ordering problem comes from sendMessage calling AsynsendMessage on AsyncTask.THREAD_POOL_EXECUTOR, where several tasks can run at once and race to write to the socket. Putting a synchronized block around the write would not fix it, because the order in which threads take the lock is not defined. A single-thread executor owned by SocketClientOnTCP runs the sends in submission order, and the AsyncTask structure stays as it is.

The test extends the existing connected scenario in StartTest. A second UDP socket bound to 127.0.0.5 sends "TcpServerStarted~8802" and "IAmServer~8802~MTCORE-0002" to the app's udpserverport. The test waits until PairingHandler knows MTCORE-0002, then asserts that serverip is still MtCoreServer.ADDRESS and clientconnected is still true. After that it sends ten numbered messages and asserts that the core received them in exactly that order.